When the semi dialog screen is closed while its data request is still running, the cancellation is treated as an ordinary failure. The screen then tries to show an error toast and schedule a close. Cancellation should end the work quietly, and real request errors should still get the toast and close.

In initData I launch on lifecycleScope with Dispatchers.Main and wrap GoodsDomainImpl.getSemiDialog in runCatching. The onFailure branch calls showMessageAndClose(it.message ?: "") for any Throwable. runCatching also catches CancellationException. So when the lifecycle scope is cancelled, for example when the activity is destroyed mid-request, the coroutine swallows its own cancellation and goes on to show a message and close a screen that is already going away. That breaks structured concurrency and can touch a dead UI.

The least invasive fix is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines CancellationException, which means importing that type. Every other failure keeps the existing toast-and-close path. I could replace runCatching with an explicit try/catch, but that would restructure the long onSuccess block for no gain. I'll also update the comment so the exception to the "any exception" rule is stated. A test should cancel the scope during the request and verify showMessageAndClose is not called. It should also check that a non-cancellation exception still reaches it.